The integration tests use fake player and mob names such as "T5f", "T5h", "T5judged" and "T5prey". These are opaque batch codes that say nothing about the role each participant plays. A reader of a failing assertion like "[chat T5i] Insufficient paid energy…" has to trace back through the setup to learn who T5i is. The task is to rename every such participant in the chorus/chant tests, and in the other suites, after its role: joiner, bystander, dry leader, star caster, target and so on. Behaviour and assertions must stay exactly as they are.

Each test in ChorusTest drives the server through Host.as with a player name and a script of commands. The player name shows up again inside the expected output strings, for example "[chat T5f] Joined:" or "[bar T5f] Chorus Judgment | ". Spawned mobs get custom names like T5judged, T5sun, T5moon and T5prey. The tests look those mobs up later with named(...), sturdy(...) or "status <name>". None of these names carries meaning. The prefix looks like a numbering scheme tied to how the tests were grouped, and it makes the assertions hard to read.

The fix is a pure rename. Each string gets a role-based identifier. T5f becomes Joiner, since it learns chorus_judgment and joins Dev's chant. T5g becomes Bystander, the non-chanting player near the sanctuary who should stay at 10 health. T5h becomes Stranger, the one collecting refusals. T5i and T5j become DryLeader and EarlyLeader, matching the two energy-exhaustion cases. T5k and T5l become StarCaster and SecondCaster. The mobs become Judged, SunTarget, MoonTarget and Prey. I would rather do this than add comments beside each opaque name, because the names appear in assertion messages, and readable names make failures readable too.

Consistency is the main risk. Every occurrence of a name has to change together, or a lookup quietly fails. That covers the Host.as player argument, the self-targeting "hurt Bystander 10", getPlayerByName("Bystander"), the "[chat X]" and "[bar X]" prefixes, and the mob names passed to spawn and then to named or status. A missed spot would either break an assertion or, worse, make assertNull(named(...)) pass for the wrong reason. The new names must also be unique across the whole suite. Players probably persist on the shared test server across test classes, so a name that clashes with one used elsewhere could carry over state such as learned skills or MP.

Some things must not change. Coordinates, tick counts, MP values and expected messages all stay identical: "255000 paid MP", "mp 99875000/", the Supplier 7500 per tick line and the obsidian crater check. Only identifiers move. Names must also stay valid Minecraft player names, at most 16 characters and letters, digits or underscores only. "SecondCaster" and "EarlyLeader" fit within that. Dev stays Dev, because menus only reach the host's client player.

The same convention has to land in the other suites. MagicSpellTest's T3m becomes Pupil and T3s becomes Spellcaster with its target. ReidSwordTest's T3w players become ReidWielder and ReidWielder2, and its mobs become WaveZombie, WaveWither, SparedZombie and OffHandTarget names. RitualTest's T5front, T5walled and T5behind become FrontZombie, WalledZombie and BehindZombie. RitualTest's header comment also mentions "T5 players" and should then just say "the other players". Any remaining file that still uses the T-codes probably needs the same treatment, and a search for the old prefixes will confirm none are left.

For verification, the existing tests are the spec. They should pass unchanged apart from the renames, and no assertion gets loosened. I would check that assertNull(named("Judged")) and assertNull(named("Prey")) still mean that the mob existed and was killed. To confirm it existed, I can see that the spawn steps for those mobs, and the status step for Judged, still use the same new name.